Callers sometimes want to refresh the shop's font group list in the background without subscribing to any result. Right now, passing no subscriber is not supported and could crash when the result is delivered. A null subscriber should simply refresh the list and deliver nothing.

The subscribe method hands back the held font group list at once, unless refresh asks for a new read. If refresh is set, it reads the list in the background and hands the result over on the main thread through deliver. deliver checks that fontSubscriber still equals the passed subscriber and then calls onResult. If both are null, that identity check passes and onResult is called on null. That probably throws a NullPointerException on the main thread. So a "just refresh" call from another file cannot pass null today.

The smallest fix is to guard deliver so it only calls onResult when the subscriber is non-null. That keeps the stale-subscriber check as it is. I also update the javadoc to say that a null subscriber means the list is only refreshed. I still need to check whether subscribe itself dereferences the subscriber on the immediate-delivery path when refresh is false. A test should call subscribe(true, null) and confirm that no crash happens and the held list is updated.